The state-machine callback classes implement three different Action interfaces: events.Action with invoke, actions.Action with run, and probably others. The result is inconsistent and hard to follow. Every callback should implement the single action type that the BLE state machine library provides, with one method name.

Right now DisGetSerialNumberCallback implements events.Action and overrides invoke(Object sender, Object... ev). StateNotifier implements actions.Action and overrides run. The other DIS, GLS and BLS callbacks also use events.Action with invoke. Because of this, the state machine probably has to handle or adapt several interface shapes for what is really one concept. I'm moving everything to ble.statemachine.function.Action, whose method is execute with the same (Object, Object...) signature. That interface sits next to StateMachine3 and CompositeState, which these classes already use. I'd rather standardise on it than keep events.Action around, because this one belongs to the state machine package itself.

The method body doesn't change. It still logs disGetSerialNumberString and checks the arguments against ValueListener, so this is only a rename. I still need to find every place that calls invoke or run on these objects and make sure each one calls execute. The @Override annotations will catch any signature mismatch at compile time. A test should fire the serial-number event through the state machine and confirm the ValueListener receives the value.